The SDK-level checks around the ad-mediation preference writes compare against bare numbers such as 26. That hides which Android release each branch is for. The checks should read in terms of named platform versions, with the branching itself left exactly as it is.

In AdRevenueTracker, the two spots that write TaichiTroasCache into ad_mediation_prefs both test Build.VERSION.SDK_INT < 26. One resets the value to 0f and the other stores pendingRevenue. Below that level they go through PrefsHelper, and otherwise they take the platform path. The number 26 means nothing unless you already know it is Oreo. The same literal appears in AdEventReporter, ComponentFactory and ThemeSearchFragment, and a WidgetDetailItem check uses 31. I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, and S for 31 in the clock-image check.

I'm not adding a shared helper such as "usesLegacyPrefs()". The named constant already carries the meaning, and a helper would bring in indirection for a one-line comparison. The constants are compile-time equal to the literals, so every branch behaves the same on every device. No test is needed beyond confirming the build. A quick search for any other bare SDK comparisons is still worth doing.